The two PayPal checkout tests in the account checkout test class each repeat the same long setup: load the shop, put an item in the cart, sign in a customer, fill billing, go to the final checkout screen, pick PayPal and confirm the dialog. Each also builds the SDK's payment confirmation through the same reflection code. The copies have already drifted; only one checks that the PayPal option is visible. I want this shared flow written once, so the tests read as their scenario and future PayPal cases stay consistent. Test behaviour must not change.

Right now payPalPlacesThePaidOrderOnlyOnACompletedPayment and payPalShowsNoCompletionWhenTheShopRefusesThePaidOrder walk the same path by hand. Each calls loadShop, adds product "102" to the cart, sets a user id and a basic-info map with a username, builds CheckOut, calls fillBilling, ticks useShippingAsBilling, clicks next, builds FinalCheckOut from started(FinalCheckOut.class), checks payPal_radio, clicks checkout_layout and presses button2 on the dialog. The only real differences are the customer ("1"/"demo" versus "9"/"gone") and that the first test keeps the ActivityController, because it later calls screen.recreate(). The first test also asserts payPal_radio is VISIBLE and the second does not, which looks like drift, not intent.

After that, both tests get the PaymentConfirmation the same way. They reflect on the private constructors of ProofOfPayment and PaymentConfirmation, make them accessible, and build a "sandbox" confirmation wrapping an "approved" proof. Only the payment id ("PAY-1" versus "PAY-2") and the transaction id ("TX-1" versus "TX-2") differ. That reflection is the most fragile part of these tests. If the SDK changes those constructors, it should have to be fixed in one place.

I'll extract two helpers. One is an instance method that takes the user id and username, runs the whole flow up to the point where PayPal has been chosen and the dialog confirmed, and returns the ActivityController<FinalCheckOut>. It returns the controller rather than the activity because the first test needs recreate(). The second test can just call get(). It depends on app, loadShop and dialog() from the test base, so it can't be static. The other is a static method that takes the PayPalPayment and a payment id and returns the Parcelable confirmation. It lets the throws Exception from reflection propagate, which both tests already declare.

I'll move the visibility assertion on payPal_radio into the flow helper, so both tests now check that PayPal is offered before selecting it. That's a small strengthening for the refused-order test. It should hold, because the same checkout state comes before it, so it shouldn't cause a failure. I'll leave the transaction id fixed as "TX-1" and not make it a parameter. Nothing in either test reads it back, while the payment id is what distinguishes the two runs. If a future test needs a distinct transaction id, it can be added as a parameter then.

Everything after the helpers stays inline in each test. That covers reading the started PaymentActivity intent from shadowOf(fin), pulling EXTRA_PAYMENT, the cart-count and order-count assertions, the screen recreation and ShadowLog handling, delivering the result with receiveResult, and checking the error message "There were some error, please try again". Those are what each test is actually about. Keeping them visible is the reason to stop extracting here.

No production code changes, and nothing outside this test class needs touching, though fillBilling and started are reused as they are. The tests themselves are the check. Both should still pass with the same assertions: the first places exactly one paid order only after the completed confirmation arrives on the recreated screen. The second shows the error, leaves no dialog showing, and keeps the cart count at 1. If either fails after the refactor, the helper's ordering or the returned controller is the first thing to look at.